Some lists in the app only react to taps through a RecyclerView OnItemTouchListener, not through click listeners on the row views. The test helpers for moment screens can click views, but they cannot tap a row in such a list, so flows that start from one of these rows cannot be driven in Robolectric tests. A helper is wanted that taps a given position the way a finger would.

The helpers in MomentUi work by clicking: they call performClick or TestSupport.click on a view. That does nothing for a RecyclerView whose item handling lives in an OnItemTouchListener, probably one built on a GestureDetector. Such a listener only fires when the RecyclerView itself receives a real MotionEvent sequence. So clicking the row view cannot work here. I need to dispatch an ACTION_DOWN and an ACTION_UP to the list, at a point inside the row.

Under Robolectric the list may have no size yet, so findViewByPosition can return null. I force a measure and layout to a fixed size, 480 by 4000 with EXACTLY specs, and retry inside TestSupport.waitFor until the row for the position exists. Then I take the row's centre from its left, top, width and height. The up event comes 10 ms after the down, so a detector sees a short tap and not a long press. After that I idle the main looper so anything the tap posts, such as starting an activity, runs before the test asserts. A test should check that tapping a position opens the screen for that row.